The traffic list screen misbehaves in three ways. Each refresh or retry makes the gap between rows grow, because spacing piles up on every load. The header and the category popup can crash when the counts string has only a few entries, since they read positions the string may not have. Opening an item can crash once the list has more rows than there are traffic pictures. Row spacing should stay the same however often the list reloads. Short count data should fall back to the plain texts. Rows beyond the picture table should get a default picture.

In the refresh callback and in the retry path, the screen builds a new adapter and then adds a fresh VerticalItemDecoration, sized with data.size() at that moment. Nothing ever removes the old one, so after each reload the RecyclerView holds one more decoration. The offsets add up and the rows drift further apart. The header in initView shows countStr[6] after checking only that countStr.length > 2. The popup fills eight labels starting from countStr[0] behind the same check. Opening the detail screen walks data and copies pics[i] for every row, but pics holds five pictures.

For the spacing, I will keep the current decoration in a field. On each load I remove it, build the new one with the current size, and add that. I still need a new decoration each time because its item count comes from the data size. Changing it in place would mean touching VerticalItemDecoration, and the other screens probably share that class. Both load paths need the same three steps. On the first load the field is still null. As far as I know, removeItemDecoration with null finds nothing to remove and does nothing harmful, but I want to confirm that against the RecyclerView version in use before I rely on it.

The count guards should match the highest index each one reads. The header reads index 6, so it needs more than six entries. The popup goes up to index 7, so it needs all eight, which means length > 7. If the data is short, the popup keeps its layout texts and the header shows just "交通方式". This is the same fix the sibling screens need: the holiday, food, scenery and first traffic activities have the same > 2 pattern and get the same tightening. I will update the comments so they state the real thresholds.

For the pictures, the simplest fix that keeps the current pairing is to use pics[i] while i is inside the table and R.drawable.mrp1 beyond it. I could cycle through the pictures with a modulo, but that would give unrelated items pictures that look meaningful. A default makes it clear there is no specific picture. TrafficActivity's click handler makes the same choice, so the two screens stay consistent.

Tests should check four things. Reloading several times leaves exactly one decoration on mRecyclerView, and the row offsets stay the same. Count strings with three to seven entries no longer throw: with seven entries the header shows the count but the popup keeps its layout texts, and with eight both are filled. A list with more than five rows passes mrp1 for the sixth row onward, and the first five rows keep their own pictures.